Upsell orders come through checkout without their photo. The preview the customer made is not reliably uploaded before checkout, and the URL the upload returns is kept but never sent on with the order. The photo should be uploaded and its URL carried into checkout.

Right now `CheckoutFlow` keeps its own `photoPath`, `photoId` and `photoUrl` fields. `getPhotoPath` returns `photoPath`, but I can't find anything that fills it, so the uploader probably gets null. `setPhotoUrl` stores the URL in `photoUrl`, and nothing seems to read that field afterwards. What I take to be the upsell preview already lives in the cart token, and the order goes out with `pcaCode`. So the photo is tracked in fields that lead nowhere.

I'll make `getPhotoPath` return `getCartToken()` and have `setPhotoUrl` write into `pcaCode`, then drop the two dead fields. I'm not adding code to populate `photoPath`, because that would keep a second copy that can drift from the cart token. `setPhotoId` and the `photoId` field stay. Callers of `getPhotoPath` and `setPhotoUrl` keep the same signatures, but I still need to check what happens when the cart token is empty. A test should pin that `getPhotoPath` equals the cart token and that after `setPhotoUrl`, `pcaCode` holds the returned URL.